Content of type application/java, such as applets in APPLET or OBJECT elements, gets the "not supported" pilot even though the type is reported as enabled. Pages with applets should run them in place: load the class, pass the params, init, start, stop and destroy them with the page.

Today the pilot factory's test expects createPilot("application/java") to return the notsupported ThePilot, and the comment explains why: the type has a pilot, but that pilot is not in the build. Yet base.isMimeTypeEnabled("application/java") is already asserted true, so the type is enabled while nothing can show it. I am adding an ice.pilots.applet package with a ThePilot that wraps an AppletViewer in a Panel. Its clear() disposes any old viewer and makes a new one. Its parse() loads the applet and starts it. Its onLoadingDone() releases the EmbeddedObject's onload. Audio clips go through a settable AudioClipCallback.

In the factory test, I move the application/java case up next to the supported types and expect the applet pilot. Only application/zip stays with notsupported, and I trim the comment to match. The new AppletTest needs Html4Kit.show from another package, so Html4Kit and show become public. The tests should pin down several things. Params and the applet's box reach the applet. The page's onload waits for the applet's init. Leaving the page runs stop and destroy. A missing class leaves the page working. Under the default security manager, applet code cannot read files outside its code base.